When the network service checks whether the internet is reachable, the DNS lookup runs on a background thread. That thread then writes the network type and sends the local status message itself. If the network changes again while a lookup is still pending, a stale result can overwrite the current state and broadcast a wrong status. A result can also arrive after the service is gone. Only the outcome of the most recent check should update the state and be reported, and it should be handled on the main thread.

Today `checkNet` sets `mType` from `CheckNetUtil.checkNetStates` and, on some paths, calls `checkInternetAccess`. That method starts a raw thread that resolves the host. When the address is unknown, the thread sets `mType = "unReach"` and calls `sendLocalMsg()` directly. In both branches the thread acts on its own, with no link to which check started it. So a slow lookup from an older check can finish after a newer `checkNet` and replace the newer `mType`. The field is also written from two threads without any coordination.

My fix is to stop the worker from touching state. I add an int counter, `mCheck`, that `checkNet` increments and that is only read and written on the main thread. `checkInternetAccess` captures the counter value before starting the thread. When the lookup ends, the worker posts a message with `what` 2 to the existing `handler`. It carries the captured sequence in `arg1` and reachability as 1 or 0 in `arg2`. The handler accepts the message only if `arg1 == mCheck`. It sets `mType = "unReach"` when `arg2` is 0 and then calls `sendLocalMsg()`. This reuses the handler the service already has rather than adding locks or cancelling threads, which a blocking DNS call would not allow anyway. The worker reads `handler` into a local and skips posting when it is null. That covers a service that is being destroyed, assuming `handler` is cleared in `onDestroy`, which I still need to check.

I also have to make sure `what` 2 does not clash with other message codes. A test should start two checks, let the first lookup finish last, and assert that only the second result changes `mType` and sends a message.